When loading the child areas for a picked province, city or district fails, the address picker is never told. The domestic address screen then waits for a reply that never arrives. A failed children request should reach the screen so it can recover.

Right now the subscriber in getChildren only overrides onNext, which passes the list to childrenSuccess. A failure falls through to whatever SimpleMyCallBack does by default. That probably does not tell the screen through ISelectAddressView, so the screen never hears about it. The address fragment is starting to count pendingChildrenRequests and use only the latest reply. For that count to stay right, a failed request has to come back to the view the same way a success does.

I'll override onError(HttpExceptionBean) and call getView().onError(null), but only when isViewAttached() holds. A late failure after the fragment is gone must not touch a detached view. I pass null because the fragment only needs the signal, not the details. I still need to check that the fragment's onError lowers the pending count. A test should fail a children request and check that the view's onError runs once, and never after detach.